Several activities have private methods named clearActivityInfoOrientation and isTranslucent that actually set up views or load data. In the search screen these names hide what the code does, which misleads readers and invites misuse. The methods should be renamed to say what they actually do.

In SearchGameActivity, onCreate binds views with ButterKnife and then calls clearActivityInfoOrientation. That method reads the searchType extra, attaches tag click listeners, sets up the list adapter and refresh helper, loads game types, and finally calls isTranslucent. isTranslucent attaches the click listener for tagHotKeywords and handles the hot keyword tags. Neither name has anything to do with orientation or translucency. The same misleading pair appears in other activities, so I am renaming them consistently across the project, giving each a name that matches what it does in that class.

Here the first becomes initView and the second becomes showHotKeywords. Both are private, so only their call sites in this class change. The order of calls stays the same, so initView still runs after ButterKnife.bind, as its comment requires. There is no change in behaviour, so no new test is needed beyond confirming that the screen still builds and the hot keyword tags still respond to taps.